The model class for execution procedures is named LegalCase2. That name tells a reader nothing, and it is easy to confuse with LegalCase. Everywhere the code handles execution procedures (stage forms, attachment saving, client lists, lawsuit details, event timelines, tests), the type should be named after what it represents. Then readers can follow that code without guessing, and behaviour stays exactly as it is.

In this controller, the execution-procedure form listener's onSave takes a LegalCase2. It copies the form's attachments into that object's sessions and documents lists. Later, handleNext walks stage.getExecutionProcedures() as LegalCase2 instances and saves those lists under EXECUTION. The logic is fine. The only problem is the name: LegalCase2 sits next to LegalCase, and the fields are being reused as attachment carriers, so a reader has to dig to learn that this is an execution procedure. I am renaming the type itself rather than wrapping it or adding a subclass. A wrapper would leave two names for one concept and would not fix the repository and DAO signatures that return it.

Because this is a type rename, every reference has to move together: the import and usages here, plus ClientsListController, LawsuitDetailsController (including its fully qualified use in the attachment-source lookup), CaseEventBuilder, the listener interface in AddExecutionProcedureFormController, the repository/DAO methods, and StageRecordScreensTest. I will update the explanatory comment in onSave so it names the new type. No behaviour changes, so compiling is the main check. The existing stage-screen test that saves a MEASURE procedure through onSave should still pass unchanged apart from the type name.